When a remote recognition request fails, the photo preview just sits there. This covers red wine, car quality, landmark, seal, business licence and car model. The progress dialog keeps spinning and the user gets no feedback, because a failed result is silently dropped. I want a failed recognition to close the progress dialog and show a short message: the failure's own message if it has one, otherwise a generic "识别失败". Users then know to retry, and the screen is never left stuck waiting on a request that has already ended.

In the recognition view model, each remote call (redWine, carQuality, locationIdenty, sealIdenty, businessLicense, carIdenty) runs its call object on Dispatchers.IO with withContext. The only branch checks for Result.Success and posts result.data into the matching LiveData. Any other outcome falls through with nothing posted. The preview activity only dismisses its progress dialog inside openResult, which runs from those success observers. So a failure leaves the dialog up forever and says nothing.

The simplest fix that fits the existing pattern is one more LiveData on the view model, errorMessage, that every call sets when the result is a Result.Error. I use the exception's message when present and "识别失败" when it is null. I prefer a single shared channel over a per-call error field or a sealed state per recognition. The preview screen only needs to dismiss and toast, and the six calls fail the same way. I keep the else branch narrowed to Result.Error rather than a bare else, so any other Result variant keeps its current behaviour. Because the value is set on the coroutine's dispatcher after withContext returns, as the success value already is, setting .value directly matches the existing code.

On the activity side, an observer on errorMessage dismisses progressDialog and shows a toast. There is a second failure mode the error branch does not catch. Baidu can answer with HTTP success but an error_code/error_msg body, so Success arrives with no result inside. For the landmark, car and seal screens the whole response was being passed through, so openResult needs to check the inner result and toast "识别失败" rather than open an empty result screen. Neighbouring fixes also belong here: the picker should survive a missing CameraX provider, and the select screen should label type 11.

Tests should drive the preview against a local stub server. For each recognition they should cover three cases. A server error must dismiss the dialog and show a toast carrying the message, or the fallback. A Baidu-style error body must yield "识别失败" with no result activity started. A good answer must still open the result screen.